The city search in the weather city screen does not work as intended. Its text-watching chain calls methods with short, unclear names that don't match the reactive library's API, and the debounce is given no delay. Typing a city name should start a search only after a short pause. Results should arrive on the main thread, and the subscription must be dropped when the view goes away.

Right now `WeatherCityFragment` keeps its search subscription in a `CompositeSubscription`, but every call on it and every call on the `Observable` chain except `lift` uses opaque names: `a`, `f`, `c`. From context these are meant to be clear, add, map, observeOn and subscribe. `OperatorDebounceWithTime` is also built with only a unit and a scheduler, so there is no timeout at all. I'll write the real RxJava calls and give the debounce 300 milliseconds on the computation scheduler. That is short enough to feel live while still sparing a search per keystroke.

In both `onDestroyView` and the menu setup I use `clear()`, not `unsubscribe()`. The menu can be built more than once, and the fragment can get a new view after `onDestroyView`. An unsubscribed composite would silently unsubscribe anything added later. `CommonFragment` can use `unsubscribe()` in `onDestroy` because it makes a fresh composite each time. `TextViewTextOnSubscribe` emits the current text at once, so a restored query also passes through the debounce.

A test should check several things:
- A burst of typing yields one search with the final text, saved into `query`.
- Rebuilding the menu leaves only one active subscription.
- Typing after `onDestroyView` starts nothing.
- A recreated view searches again.